The VPN library's Kotlin API reads like Java. Simple state is exposed through getter and setter functions such as isBind(), isIdle(), isActive(), getVpnState(), setVpnClass() and setMaxConnectTimeMillis(). The connect calls also accept a nullable activity-result owner, even though the VPN permission prompt cannot be shown without one. Callers should be able to read and assign these values as ordinary properties (isBind, isIdle, vpnState, vpnClass, maxConnectTimeMillis and so on). Connect and autoConnect should require a real owner. The goal is an idiomatic API, with the "no owner" case caught at compile time instead of failing quietly at runtime.

Right now VpnHelper implements VpnInstance with isBind() as a function that forwards to bindHolder.isBind(). The state checks go through methods on the state object: isIdle() and isDisconnecting(). Both autoConnect and connect take ActivityResultRegistryOwner? and pass owner?.activityResultRegistry to checkAndRequestPermission. With a null owner, the registry is null, and the permission request can only fail or silently skip. The method then returns from the vpnLock.withLock block without connecting. Allowing null never gives the caller a useful result, so the signature promises something it cannot deliver.

I am turning these into Kotlin properties. isBind becomes a val with a getter that still delegates to bindHolder.isBind(), so the binding logic itself is untouched. The state type gets isIdle and isDisconnecting as properties. On the manager side, isActive, vpnState, vpnClass, maxConnectTimeMillis, maxConnectFlowByte and uploadConnectInfoMethod become properties too, and ProxyManager has to switch to assignment syntax. I am keeping property getters instead of caching values in fields. VPN state changes asynchronously, so each read must stay live; a stored field would go stale. This matters in disconnect, which waits with withTimeoutOrNull(10_000) for VpnListener.vpnStateFlow.first { it.isIdle }. That predicate has to evaluate the current emission each time.

Making the owner non-null is a breaking change for anyone who passed null. I need to look for callers, probably service-side or background auto-connect paths, that had no owner to hand. Those callers have to supply one or route through a different entry point. The VpnInstance interface declarations must change in the same step, or the overrides will not compile. Other implementers of VpnInstance, and callers of isBind(), isIdle() and the old setters, need updating across the project. A connection-info field is also renamed from ip to userIp, and its construction sites must follow.

The locking and early returns stay as they are. autoConnect still only connects when the state is idle. connectImpl keeps the same idle guard. disconnect still returns early when the state is disconnecting or idle. Tests should check three things. First, isBind tracks bindHolder after bind and unbind. Second, autoConnect and connect do nothing when the state is not idle. Third, disconnect returns after the flow reports idle, or after the timeout if it never does.